Every screen reaches the backend through parameterless accessor functions such as getCommonApi(), getUserApi() and getMainApi(). Because they are written as calls, each request site reads as if it builds something new, and the style clashes with ordinary Kotlin property access. We want these service handles exposed and used as read-only properties in the common, user and main modules, with every call site (fragments and activities alike) updated. Request behaviour, lifecycle binding and callbacks must stay exactly the same. Only the way the API objects are referenced should change.

At present the common ext file declares getCommonApi() as a top-level function returning HttpManager.getProxyObject(CommonApi::class.java). The user and main modules probably have matching getUserApi() and getMainApi() in their own ext packages. In UserFragment these are called in getUserInfo, getMyMerchantList, the order-list fetch and the completeService confirm dialog. Each result is chained into withLifecycle(this) and then request or loading. The functions take no arguments and have no side effects beyond fetching a proxy, so in Kotlin they are better expressed as properties.

I'm turning each one into a top-level val with an explicit type and a custom getter, for example val commonApi: CommonApi get() = HttpManager.getProxyObject(...). I'm not using a plain initialized val or a lazy delegate. That would evaluate the proxy once, possibly at class-load time, and change when HttpManager is consulted. If HttpManager ever swaps base URLs or clients, a cached instance would go stale. The getter keeps the present per-access semantics exactly, whatever HttpManager does internally. The explicit type also keeps the public signature stable instead of leaking an inferred platform type. I assume userApi and mainApi follow the same getter pattern in their ext files. That still needs a look when I edit them.

Renaming the declarations breaks every import and call site, so this is a sweep across modules. In UserFragment the imports become com.lh.project.common.ext.commonApi and com.lh.project.user.ext.userApi, and each getX() call becomes a property read. EditUserInfoActivity, MerchantDetailsActivity and HomeNormalFragment need the same treatment, and there are probably further callers elsewhere. I'll let the compiler find any leftovers, since the old names will no longer resolve. One edge case is the call inside the DialogUtils lambda in UserFragment. withLifecycle(this) must still resolve this to the fragment and not the dialog or callback. The receiver doesn't change with the rename, but I'll confirm it compiles identically. I should also check for Java callers. A top-level property is exposed to Java as getCommonApi() on the file class, so those would keep working if they exist.

There's no behavioural change to test. The useful check is a compile of all modules plus a smoke run of the user screen: user details load, the merchant list shows, the open-order card appears for statuses 1 to 6, and completing service flips the card locally. That confirms the property getters return working proxies.